Home activity tests repeat the same setup: sign in and sync, build HomeActivity, then dig through its fragment manager to see which screen is visible. This is verbose and easy to get subtly wrong. Tests should be able to get a signed-in Home and ask what it shows in one readable step each.

Right now aSignedInHomeOpensOnTheDashboardTheSettingsAllow calls TestGraph.signInAndSync, builds HomeActivity with Robolectric.buildActivity(...).setup().get(), and waits until supportFragmentManager.fragments contains a visible DashboardFragment. Every Home test would copy that sequence and the fragment-list scan. I'm moving the sign-in-and-start sequence into TestGraph, so a Home comes back only once some fragment is visible. I'm also adding a reified extension on HomeActivity that returns the visible fragment of a given type, or null. Keeping the generic "any visible" wait inside the helper avoids tying it to a particular start screen. That matters because which screen Home opens on depends on settings, and the test says so in its name.

This test then reads as: get a signed-in Home, wait until the Dashboard is shown, and assert the activity is not finishing. The wait pins down that the default settings open the Dashboard rather than some other fragment. It still waits, because the first visible fragment might not be the final one. The Robolectric import leaves this file, and the extension has to be imported from TestGraph's companion.